BLEBean's equality check throws a NullPointerException when the other bean has no UUID, and its hash value is not consistent with equality. Beans should compare safely even when a UUID is missing, and hash correctly so they behave properly in sets and maps.

Right now BLEBean.equals calls mObj1.BLEUUID.equals(BLEUUID), so if the bean passed in has a null BLEUUID the call throws instead of returning false. The existing comment already admits this and notes that hashCode is not overridden. That second point matters too. Two beans with the same UUID, major and minor compare equal but fall back to identity hashes, which probably breaks HashSet or HashMap deduplication of beacons.

I'll make the UUID comparison null-aware: null matches only null, otherwise defer to equals. I'll keep the existing major and minor checks. Then I'll override hashCode over the same three fields, using 0 for a null UUID and the usual multiply-by-31 combination. I could use java.util.Objects, but it isn't already used here, so I'll write the null checks by hand. Tests should cover both UUIDs null (equal, same hash), exactly one null (not equal, no exception, in either order), and equal beans landing once in a HashSet.